CoroutineTaskRunner does not build. Kinds 0 and 6 switch dispatcher through a launcher helper that is not available. Kind 2's failure log call has no type the compiler can infer. The runner's jobs need to compile and keep their behaviour: the storage task on IO, the update task on main, and the failed key-cleanup path logging and returning null.

Today kind 0 casts the target to StorageOwner, takes its FileStorage and hands StorageTask to CoroutineLauncher.runIn on IoDispatcherType.io, returning that result. Kind 6 combines BaseJobContext with MainDispatcherSource.dispatcher and runs UpdateTask the same way, then returns Unit. CoroutineLauncher.runIn cannot be resolved, so I route both through ContextSwitcher.withContext with the same contexts and tasks. A runner elsewhere that uses the same helper is being moved to kotlinx's withContext, with EmptyCoroutineContext standing in for a null context. Here both contexts are non-null, so no fallback is needed. I still need to check that ContextSwitcher.withContext accepts these task objects as suspend blocks and passes the continuation through correctly.

Logger2.fail is generic and is called as a bare statement, so nothing fixes its type parameter. Giving it Unit explicitly is enough, and the function still returns null afterwards. A test should pin down three things. Kind 0 returns the storage task's value from the IO dispatcher. Kind 6 runs UpdateTask under the combined main context and yields Unit. Kind 2's failure branch logs its message and returns null.